The shared UI utilities class has piled up several helpers that seem to do the same job under different names. There are two or three ways to join three strings, two ways to start a text builder from two numbers and labels, and two ways to log an event with one integer parameter. Screens pick among them more or less at random, so the same kind of code looks different from file to file and is harder to read and change. I'd like each of these jobs to have one clearly named helper used the same way on every screen, with no change to what users see or what analytics receive.

In this screen the challenge note is built with UiUtils.concat3. A fixed prefix, a middle word picked by challenge.perAttempt, and a fixed suffix are joined and passed to noteCard. The macros caption is started with UiUtils.builderOf(protein, fat, and three labels), then carbs is appended and toString is called. Other screens reach for concat, buildPair, logIntParam and logEvent for what looks like the same work. The layout code in the challenge grid also uses names like applyColumn and startNode, which say little about what they do. None of it is wrong in behaviour. The trouble is duplicated vocabulary.

I'll settle on one descriptive name per job: concatThree for joining three strings, buildSpaced for the two-number builder, logPair for one-integer events, and clearer placement names for the grid helpers. I'm keeping each call site's argument order and return type exactly as they are. That matters here because buildSpaced must still return something that accepts append(carbs) and toString, and concatThree must take the ternary middle word as its second argument. Adding a varargs join or wrapping the old names as aliases was an option. But aliases would keep the confusion alive, and a varargs form would change call shapes for no gain. So every caller moves to the single name, and the old helpers can go once nothing uses them. Whether anything else still calls them needs a project-wide search before I delete them.

The texts must stay byte-for-byte the same. A check should confirm that the note text is correct for both values of perAttempt, and that the macros caption has its spacing and separators with carbs at the end. The logged event names and parameters should also stay unchanged.